In the pre-registration submit task, the local variable that holds the server's reply is named as if it were a JSON string, but it is a parsed JSONObject that doubles as the task's return value. The misleading name makes the success and failure paths harder to follow. Give it an accurate name, and keep behaviour unchanged.

In doInBackground the local starts as null. It is set to the parsed reply only when resultCode equals the SUCCESS ordinal of LoginSession.LoginStatus. It is returned early on a non-success code and returned again at the end. A blank response leaves it null, so the caller shows the internet error dialog. The name jsonStr suggests a raw string and hides that this object is the task's result. I'm renaming it to result everywhere it appears, and updating the comment about a blank response that mentions it by name.

This is a pure rename, so control flow stays the same. That includes the odd if (true) early return, which I'm leaving alone to keep the change focused. There is no behavioural edge case to pin down. Existing tests, if any, should still pass: a success code returns the reply object, a non-success code returns null, and a blank response returns null. Other files in the same change may need a look for matching renames.